The player's bottom card panel does not work yet: clicking a recommendation card should switch playback to that video, keeping its part and title. The panel's code also needs to read the stream's primary and secondary hosts alongside the CDN host.

`PlayerMediaLoader` is where the player's start path gives Java callers `@JvmStatic` names for the media loader's jobs. It has entries such as `buildBangumiSource`, but nothing for switching to another video. `CardActionFunction` wants to call it with ten arguments: the activity, bvid, a cid (null when not positive), two nulls for isFromInit and seekToMs, a further null, the title or null, `VideoSection.RECOMMEND`, false for the toast, and 144. `PlaybackStats` only carries `cdnHost`, so the hosts the panel may show have nowhere to live.

I'll add a static with exactly that shape. It forwards bvid, cid, isFromInit, seekToMs, title, section and showToast to `activity.switchMediaWithDefaults`. The extra placeholder and the int are accepted and dropped. The meaning of 144 is unclear, so I won't interpret it.

I could put `@JvmOverloads` on the activity's function instead, but the caller passes explicit nulls plus two arguments that function does not take. Matching the call site is simpler.

For the hosts, I'll add `primaryHost` and `secondaryHost` as `@JvmField`, defaulting to null, so Java reads them like `cdnHost`.

The activity also has to expose `stats`, `inPlaylistMode`, `currentIndex`, `selectedCid` and `sponsorStore` for the panel. `sponsorSubmitJob` is being renamed to `sponsorJob`, so its users need a look.

A test should pin down that a recommendation click forwards bvid, a null cid for non-positive input, the title, `RECOMMEND` and no toast. It should also check that the new host fields start out null.